When an anti-cheat check cancels a block placement (reach, scaffold or fast-place), the server resyncs only the block the player clicked. The client has usually already placed its block against the clicked face, in the neighbouring position. That position is never corrected, so a ghost block stays on the client until something else updates it. The server should also tell the client the true state of the spot where the client would have put its block. The clicked block must still be resynced as before, and every cancelled placement needs the same treatment.

Right now onHandleUseItemOn cancels the use-item-on packet in three places: a ReachCheck CANCEL result, a pending ScaffoldCheck cancel and a pending FastPlaceCheck cancel. Each branch calls resyncBlock on the hit result's block position and nothing else. resyncBlock sends the server's current BlockState for that position in a ClientboundBlockUpdatePacket, plus a ClientboundBlockDestructionPacket with -1 to clear any crack overlay. The comment in the reach branch says outright that the resync covers the clicked block and not the adjacent one where a block would go. That is the gap. The client's predicted block sits in the clicked position offset by the clicked face, and the server never sends anything for it.

I'll add a small private helper that takes the BlockHitResult and calls resyncBlock twice. The first call is for the clicked position. The second is for that position moved one step toward the hit direction, using m_82434_ for the face and m_121945_ for the offset. All three branches then call the helper, so they cannot drift apart. Sending an update for the adjacent block costs little even when the client placed nothing there, because it only repeats the server's current state. That beats trying to guess whether the client placed something, for example when a click on a replaceable block puts the block in the clicked spot itself. Covering both positions handles either case. The helper needs BlockHitResult imported, and the old comments change so they no longer say only the clicked block is resynced.

The test fixtures build BlockHitResult from a position alone. They need to pass a direction now, Direction.UP in both helpers. The combat test should check that the clicked position and the position above it both get resynced after a reach cancel.